In `updateDoorPhoto`, the upload callback's result is called `rs`, and it sits right next to the request-result lambda `r`. The two are easy to mix up. I want the callback parameter renamed to something that says it holds the uploaded key, so the code reads clearly. Behaviour must stay exactly the same.

Right now `updateDoorPhoto` calls `uploadImage` with a lambda whose parameter is `rs`. That value is appended to `getString(R.string.oss_url)` in three places: the `UserModel.updateDoorPhoto` request, `mUserInfo.doorPhoto`, and the cached user's `doorPhoto`. Inside that lambda sits a second one, `r`, which is the request response whose `isOk()` is checked. With `rs` and `r` side by side, it is not obvious which is the upload result and which is the server reply. That invites mistakes when someone edits this code. The value is probably the object key returned by the upload, so I am naming it `uploadKey`.

This is a pure rename inside one lambda, so all three uses must change together, or the code will not compile. I am leaving alone the repeated `getString(R.string.oss_url) + ...` concatenation, and I am not extracting it into a local, to keep the change minimal. No behaviour changes, so existing tests should pass untouched. A useful test would assert that `doorPhoto` equals the OSS URL plus the upload key.